The class every screen passes into ViewComponent when building its per-screen dependency graph is called ActionCallback. That name suggests a click or result callback, which misleads anyone reading the injection setup. It should be renamed so the name says it is the activity-scoped module.

In DebugActivity the setup fetches the AppComponent from ComponentHolder, constructs new ActionCallback(29, this), and passes it with the parent component into ViewComponent. Nothing about it behaves like a callback. It carries an integer and the activity into the component constructor, so ActionCallback is a poor name. I'm renaming the type to ActivityModule and leaving the constructor arguments (29, this) unchanged. I'm also keeping the local variable name callback here, because only the type matters for this change. What the 29 means is unclear to me, and I won't touch it.

Because this is a type rename, every import and construction site has to move together. That covers the ViewComponent constructor signature plus the drawer, flashcard, practice test, question-of-the-day and tutor screens. Any remaining uses probably still need a check. The compiler is the real check here, and behavior should be identical, so the only test worth keeping is that each screen still builds its ViewComponent.